The to-do list adapter no longer builds. It imports the recurring-frequency model from a package that no longer holds it, and it calls listener methods the hosting fragment's callback contract doesn't declare. Deleting a note and opening a to-do's detail screen must still reach the fragment so the list and detail flow keep working.

BaseToDoAdapter imports RecurringFrequency from the payload package. The other model, utility, sheet and activity files now take it from requests, so I move this import the same way. The adapter also reports back through its listener. After a confirmed delete it calls removeItem(pos) and then onDeleteNote(item). On item tap it builds an intent to ToDoDetailActivity and passes it to onOpenDetail. The ToDoListener interface that BaseNoteFragment implements only offers onToDoChecked, onNoteEdited(Note?) and launchForResult(Intent?). So I point the delete path at onNoteEdited and the open path at launchForResult, rather than adding methods back to the interface.

Routing a delete through onNoteEdited means the fragment's handler has to treat an already-removed item sensibly. I still need to check that, since the adapter removes the row before the callback fires. A test should confirm that confirming delete removes the row and calls onNoteEdited with that note. It should also confirm that tapping a saved note passes launchForResult an intent carrying its noteId.